The shared-data interface is changing its nullability. `getReactiveTrackTarget()` and `getField()` now return nullable values. The host-binding resolvers now return non-null types. The native-view field tracker no longer compiles against the new contract, and it needs to keep tracking reactive field reads exactly as it does today.

Right now `track` in the native-view tracker takes the reactive target from `sharedData.getReactiveTrackTarget()`. It then picks the key chunk with `fieldId ushr 8` and the key inside that chunk with `fieldId and 0xff`, and passes all three to `reactivity.track` with `TrackOpTypes.GET`. `IUniDynamicSharedData` now declares `getReactiveTrackTarget(): Any?`, and the chunk lookup result also comes back as a nullable type. Both values therefore have to be narrowed before `reactivity.track` and the indexed key access will accept them.

I'm using `!!` at both spots rather than a safe call with an early return. A missing target or chunk for a real field id would be a setup bug, and skipping the track would silently lose reactivity. A crash makes that bug visible. The element tracker gets the same treatment, using the explicit getter, so the two stay consistent. Other implementers and callers of the interface probably need a look as well. A test should confirm that tracking a valid field id still records a GET on the expected key and target.